The settle animation in ShapeFindObject2Entity is written against tween calls named c, d and a, which are unclear and do not fit the tween library's documented API. It should use the library's real API so the scale and move tweens build and run as intended.

Right now, when getState() is 1, the code starts two tweens that both run for DURATION_SETTLE. Type 7 scales the entity to amplification, and type 3 moves it to settlePos. Each is built through c, targeted through d or a, and started through a. The last a on the move tween also attaches the TweenCallback. Because a is overloaded to mean target, start and set-callback, the code is hard to read and does not fit the engine's real names. Other entities are moving to the same API in this round: to, target, start, setCallback.

I'll map c to to, d or the two-argument a to target, a taking the manager to start, and a taking a callback to setCallback. The callback stays only on the move tween, and the tween types and durations stay as they are. The onEvent override is already named correctly here. A check should confirm that the scale and move still run together and that the callback fires once, when the move finishes.